The network adapters don't agree on how they implement the shared adapter base. Some override `adSdk` as a property, others use getter functions, and each one uses a different helper to check whether its SDK class is present. The Moloco adapter should match the others. It should report its network and its supported state the same way, so the registry can treat every network alike.

Today MolocoAdapter overrides `adSdk` as a val, while `getSdkVersionKey()` and `isSupported()` are already functions. `isSupported()` calls `ClassUtils.classExists` on `com.moloco.sdk.BuildConfig`. Across the adapters the base contract is being settled on the function forms `getAdSdk()`, `getSdkVersionKey()` and `isSupported()`. The new `ClassUtils.isClassAvailable` runs `Class.forName` with initialization off and returns false on ClassNotFoundException or LinkageError. So the property override probably no longer compiles, and the old helper name goes away. I'll switch to `getAdSdk()` returning `AdSdk.MOLOCO` and call `ClassUtils.isClassAvailable` on the same BuildConfig class. The rest stays as it is: the version key, read from `SDK_VERSION_NAME`, is unchanged.

The order of calls still matters. The version read references BuildConfig directly, so callers should check `isSupported()` first. I haven't confirmed the registry does that, so it needs a look. A test should assert three things: `getAdSdk()` is MOLOCO, `isSupported()` is true when the Moloco BuildConfig is on the classpath, and it returns false without throwing when it is missing.